Several places in the Android code compare HTTP status codes against bare numbers such as 404 and 200. These magic numbers hide their meaning and are easy to mistype. The comparisons should use the standard named HTTP status constants so that each check reads clearly and stays consistent across the codebase.

In MyWebView, the isNotFound helper compares errorResponse.getStatusCode() against the literal 404. Elsewhere, SplashView and CordovaApp check getResponseCode() on an HttpURLConnection against the literal 200. The behavior is correct, but the literals are magic numbers. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK, so I use those and avoid adding project-local constants. The other two files already work with an HttpURLConnection, so the constant is there for them to use. MyWebView needs a new import of java.net.HttpURLConnection only for the constant, and that is acceptable.

The values are identical, so the logic does not change. isNotFound still returns true only for status 404, its comment still holds, and the success checks still require exactly 200. No edge cases move. A test needs only to confirm that isNotFound returns true for 404 and false for other codes. It is also worth searching the project for other bare status literals.